The view-id tables in the data-binding implementation classes, starting with FragmentMineNewBindingImpl, key their entries on raw integer literals. Those numbers break silently whenever resource ids are renumbered and say nothing about which view they mean. Each entry should name the view's resource id.

The static block of FragmentMineNewBindingImpl fills sViewsWithIds with seven entries, slots 2 through 8, each keyed by an integer literal such as 2131362330. Slots 0 and 1 (sfRefresh and cvUserPhoto) are found by tag, so they stay out of the table. The literals only work while they match the current values in the R class. If resources are regenerated or reordered, the lookups quietly point at the wrong views or at none. The numbers also hide which view each slot holds.

Switching each key to its com.brivofen.kuka.R.id reference fixes both problems. The slot numbers and the tag-based slots stay exactly as they are. The same literals recur in sibling bindings: 2131362330 for header_info, 2131363546 for tv_phone, 2131363641 for txt_exit. So FragmentMineBindingImpl, FragmentMinePageBindingImpl, FragmentHomeMainBindingImpl, FragmentMsgBindingImpl, FragmentFtRecomBindingImpl and FragmentGamedetailTabBindingImpl should get the same treatment so that they stay consistent. A test should inflate the layout and check that each slot's view has the expected id.